On the member task list, a failed request for a later page while the user scrolls hides the whole list and shows the empty view, even though earlier pages already loaded. A slow reply left over from before a pull-to-refresh can also land after the refresh and append stale data. Tapping a task whose hjList is missing can crash. Only a first-page failure should show the empty view. Already loaded data should stay on screen, and a retry should ask for the same page again.

Right now getTaskList's onGError always sets emptyView to VISIBLE and smartRl to GONE, whichever page was requested. The comment there says so outright. Nothing ties a reply to the page it was sent for. The callbacks read the shared page field when they run, and by then a refresh may have reset it or a later load-more may have moved it on. So I capture the page in a final reqPage at request time. In onGError, a reply whose reqPage no longer equals page is outdated and I ignore it. When reqPage is greater than 1, I keep the list and step page back to reqPage - 1, which probably means the next load-more asks for the same page again. That assumes load-more increments page before calling here, which I still need to check. Only a first-page error shows the empty view.

In onGSuccess I drop replies where reqPage is greater than page. That covers a load-more reply arriving after a refresh has reset page to 1. I don't require strict equality on success. A lower reqPage, such as a refresh reply landing after a quick load-more, still gets applied. Separately, the total loop in the item click handler dereferences hjListBeans with no null check. I add hjListBeans != null to the loop condition so total stays 0 instead of crashing. Tests should cover three cases: a page-2 error keeps the list visible and page drops to 1, a page-1 error shows the empty view, and a stale page-3 success after a refresh is ignored.